In the metro route list item, the departure and destination location labels keep showing the previous value when the view model emits null for the from or to state. Recycled rows can show a stale location from another route. A null state should leave those labels blank.

Right now all four observers in setupObservers — getFromName, getToName, getFromState and getToState — skip null, so a null emission does nothing and the TextView keeps whatever it last showed. For the names that is probably acceptable. For the state labels (depLoc and despLoc) a null really means "no location", and because view holders get reused, keeping the old text leaves a wrong location on screen. So I'm adding an else branch to the two state observers that sets an empty string. I'm leaving the name observers as they are rather than treating all four alike, because only the state labels are a problem. The comment saying that all four skip null becomes false, so I'm rewriting it to describe both behaviours.

A test should pin down two things. After a state emits a value and then null, the matching label is empty. After a name emits a value and then null, the name label still keeps its text.